The Compose UI code refers to runtime types through short aliases such as k0_2, V0_2 and Z_2, and builds derived state through helpers such as a0.b_2.n. Readers cannot tell what these mean. The code should use the real Compose runtime names instead, so it reads and type-checks plainly.

The a0 package defines aliases like k0_2 for CompositionLocalMap, V0_2 and E_2 for State<Any?>, and Z_2 and h0_2 for MutableState<Any?>. It also has wrappers such as d0_2 for mutableFloatStateOf, plus U for the type of the empty-slot marker k.a. In ImageContentLambda the local map is typed as a0.k0_2. The modifier state is built with a0.b_2.n and then cast to a0.V0_2 before .value is read. I want to drop these aliases and wrappers from a0 and write CompositionLocalMap, State<Any?> and derivedStateOf directly. This is better than adding a comment for each alias, because the names then match the Compose API.

This is a rename only. The remember logic has to behave the same: rebuild when changedAsyncImagePainter is set or the slot holds a0.k.a, store via i0, then read .value. Every file that imports the removed aliases, such as LoginContentLambda, LazyRowContent, SizedLabel and the icon layouts, has to be updated in the same change. Any remaining users of b_2.n or b_2.o need a look too. A compile across the module plus the existing UI tests should confirm the behavior is unchanged.